The router interface has been reorganised around a consistent "open…" naming scheme. The contribution evidence screen still calls the old submit-result method. It should reach the shared case-contribution success page instead, so it behaves like the case editor and builds against the current router.

ContributionAddBillsActivity opens the result screen in two places through openSubmitResult. One is the overridden finish(), which reminds the user to complete the surgery proof. The other is the onSuccess callback after the evidence is uploaded. That callback sets RESULT_OK and then calls ContributionAddBillsActivity.super.finish(), so the reminder is skipped. The router's methods are being renamed across the app. For example, toCaseEdit becomes openCaseEdit, and CaseEditActivity's toResultPage becomes openCaseContributionSuccess. So openSubmitResult here should probably be pointed at that same success method.

I keep the arguments exactly as they are: the title, the two different subtitles and the trailing type value 1. The case editor passes 0 for that value, which probably selects a different variant. I also keep the finish ordering and the super.finish bypass. I need to check that openCaseContributionSuccess takes the same parameter list. A test should confirm that each path opens the success page with its own subtitle. It should also confirm that the reminder does not show after a successful upload.